After NetMonitor is released and initialised again, the first listen for cellular or Wi-Fi does not register a fresh system network request. It can also replay an "available" network left over from before the release. A new session should start clean, request again, and report only live events.

Today release() unregisters both system callbacks and nulls mSystemCellularNetCb and mSystemWifiNetCb. It leaves mCellularNetStateInitialized, mWifiNetStateInitialized, mCellularNet and mWifiNet as they were. listen() probably checks the initialized flag to decide whether a system request already exists and whether the cached network can be replayed to a new listener. After init, a listener therefore gets the old network immediately, and no new request is made, so real events never arrive. The fix is to reset both flags and both cached networks in release(), beside the callback nulling, and to update the comment. Resetting them in init() instead would leave state that is already stale hanging between release and init. Clearing them at the point of unregistering keeps things consistent.

A test should run each type in turn: init, listen, deliver onAvailable, release, then init and listen again. It should assert that no events are replayed, that exactly one network callback is registered, and that a later onLost reaches the listener.